The base class that every statistics report item extends is called `a` in the `com.syvitia.libstatistics.c` package. That name says nothing, so the report classes are hard to read and to search. It should get a descriptive name, and every report class should use it.

Right now TagUsedTimeForDiscussionEvent imports com.syvitia.libstatistics.c.a and extends it. The same holds for TagPushDiscussionClickMsg. The class comment on `a` says it is a report item whose head and body go out together as one text. That purpose is clear, but the name `a` hides it. I'm renaming the abstract class to ReportItem and leaving its package as it is, so the import path stays mostly the same. Its members, such as the abstract isReportImmediately(Context), stay unchanged. This is a pure rename and the behaviour doesn't change.

In this file I only need to update the import and the extends clause. The type string "UsedTimeForDiscussionEvent" and the fields stay untouched. Every other subclass and anything else that refers to `a` has to be updated in the same step, or the build breaks. I still need to search the project for those references. It does not compile if any one is missed. A quick test can check that the body format of this report is unchanged.